When the user leaves the PKYC tasks screen while the loan details request is still running, the request keeps going and its callback later runs against an activity that has been destroyed. The failure path can then touch a dismissed or leaked progress dialog and show a toast for a screen that no longer exists. Leaving the screen should stop the pending loan lookup, close the loading dialog cleanly, and show nothing more for that request.

Right now the loan-details method builds a Call from getExploreService().getLoanDetails(...) and enqueues it with parserCallback. It keeps no handle to that call, so onDestroy cannot cancel it. onDestroy also never touches progressDialogLoan. The dialog is shown while the request runs, and if the activity finishes mid-request it can leak its window. The callback also holds the activity, so the late result still runs against it. I'll store the call in a loanCall field and cancel it in onDestroy. Then I'll dismiss the dialog there and null it out. EkycTasksActivity has the same shape and gets the same treatment.

Retrofit delivers a canceled call to onFailure, so that path needs a guard. Without it, my own cancel would run the failure handling, which dismisses the dialog and probably reports an error. Checking call.isCanceled() at the top of onFailure and returning early covers this. A test should show that finishing the activity during a pending request cancels the call, closes the dialog, and leads to no failure handling afterwards.